The app's rewarded listener is not wired to the rewarded placements' lifecycle, and neither the rewarded nor the banner lifecycle callbacks are covered by tests. An app that sets a rewarded listener should hear available or unavailable after a fetch, then show (with the fill's net payout), click, completion (whether the user earned the reward), and hide, in that order. Closing the ad should also refresh that placement's close timestamp. Banner shows should report impression, click and error to both the app's and the SDK's banner listeners. These callbacks are how apps grant rewards and track revenue, so they need to be correct and tested.

The lifecycle test class covers display-result fan-out, the show timeout and adapter start errors. It does not cover the public callbacks apps rely on. `ListenerHandler` holds only the two banner listeners, so a rewarded consumer has no place to read the app's `RewardedListener` from. The shared callback `z_2` already has a branch for rewarded completion (case 1) and one for the close. Both cast `e` to classes with unclear names and reach into single-letter fields. I want those branches to read as the rewarded consumer and `BaseLifecycleEventConsumer`, so I can follow and test what they do.

My plan is to give `ListenerHandler` an atomic reference for the rewarded listener and add a rewarded consumer on top of `BaseLifecycleEventConsumer`. It maps fetch success to `onAvailable` and failure to `onUnavailable`, `onAdShown` to `onShow`, clicks to `onClick`, and close to `onHide`. The rewarded listener has no callback for an expired or destroyed ad, so those hooks do nothing. For completion I reuse `z_2` with kind 1 on the display's reward listener rather than writing a new listener class. The bundled callback already reads the value correctly: only an exact true counts as rewarded, so null reaches the app as false.

A click has to report the same impression the show produced. So the base consumer keeps the last impression data for each placement, the displayed task stores it, and the click task looks it up. If no show was recorded for that placement, the click reports nothing. The show's impression data is priced from the fill, so a fill at 2.5 must reach `onShow` as a net payout of 2.5. The displayed task also removes the placement from the clock store. That matters for the close branch, which only refreshes a timestamp for entries that are already tracked and only when the close value is true.

The rewarded test has to pin several things. The consumer ignores events for other ad types, so an interstitial fetch for placement 8 must produce nothing. The callbacks must arrive in the order available, show, click, completion with true, and hide. For the close, the entry is removed at show time, so the test puts a clock entry of 1 back for placement 7 after the show. After the close it asserts the entry has been moved forward past 1. If the test did not re-seed the entry, the close would leave the clock store untouched and the refresh would go untested. Using a direct task executor keeps the order deterministic.

For banners, the test sets one listener object as both the app's and the internal banner listener, so every callback should appear twice. A successful show must tell the auto-request controller first, with 50, the request id, in the call. Then come the two impressions priced at 1.5 and the two clicks, both under 51, the event's own id. A show that ends in `NOT_READY` must report an auto failure and two errors carrying that result's error message.

There is one more edge case. A second event, marked as a show attempt, reuses the display that already failed. The listeners attach after the result is already set, so the failure should still fire at once for that event's id, 53. I want a test to lock that in so late-attached listeners keep working.